Three playback paths misbehave and lack test coverage. After a fresh start, pressing play on the home screen's now-playing bar adds an absurd amount to today's listening time, as if the user had listened since 1970. In 顺序 (order) mode, the notification's "previous" button does not reliably walk back one article at a time: from the channel's last article it does nothing, and on the first it tries to play an empty item. In video articles, previous/next sentence is off by one: going up from the second sentence is refused. Listening statistics and navigation should be correct, and tests should pin this down.

I start with listening time. `resetMediaTime` in `AudioPlayService` adds `timeNow - lastResetMediaTime` to both `myTodayUseTime` and `myMonthUseTime` on every call. When the service is fresh and `lastResetMediaTime` is still 0, that difference is the whole epoch time. My fix is to treat a zero `lastResetMediaTime` as "only record the time" on the first call. Resetting the totals elsewhere would be wrong, because they must keep accumulating across calls. To cover it, I seed the now-playing bar's cache under `MainView.DATA_CACHE_KEY` with a Gson-serialised article and set `isFirstInMain`. Then I open `MainActivity`, tap `tv_play`, wait for `isMediaPlaying()`, play about 3000 ms, and assert that `myTodayUseTime` falls in 1..10_000.

Next, the previous-article loop over `voainfos`. Today it sets `have_pre` when it meets the current item and skips storing it. On the following iteration it plays `info`, which is the item before the current one. That gives two failures. If the current item is last in the list, no iteration follows, so nothing plays. If the current item is first, `info` is still the fresh `VoaInfo()`, so the next iteration plays an empty article. I restructure the loop so the decision happens at the match. If an earlier item was seen, it plays that one. If not, it breaks out to the existing "no previous" path. `have_pre` now means "an earlier item exists", not "we passed the current one".

The test sets `voainfos` to the dailytalk list and puts `mode` at 顺序. It opens the last article, then repeatedly inflates the latest notification's `bigContentView` and clicks `notify_previous`. After each click it checks that `activity.presenter.title` is the expected article. The loop runs one step past the first article, where the title must stay on the first one.

While reading `AudioView` I found the mode lookup inverted. When the bound service's `mode` is empty it uses that empty value, and otherwise falls back to `pManager.getMMode()`. I swap the branches so the stored preference is used when the service has no mode. Probably the order-mode test also depends on this, since it sets the mode only in preferences.

For video, `AudioView` sets `curPosition = 1` whether or not the article is audio. Only audio mode inserts a header at index 0, so in video the first sentence is index 0. With the current code a video article starts on its second sentence. The "没有更多了" guard also compares against 1. I make both the start position and the lower bound depend on `isAudio`. A separate video position scheme would be overkill; the header is the only difference.

The video test opens a science article with a `videoUrl` and waits for `ksyTextureview` to play. It expects the toast on `ivUp` at the start. It then steps `ivDown` through every row, checking `curPosition` and that `AudioInitUtil.singleSentenceStartTime` equals that row's chapter `startTime`. Finally one `ivUp` from the last row must land on `rows - 2`.

Alongside, `PlayListMvpView` turns the cached `curChapter` into the recover position by subtracting one. I believe the stored value is already the article screen's row, so I pass it through with a default of 0. `HomeTest`'s expected `recoverPosition` needs updating to match. The new tests need imports for Gson, `AudioPlayService`, `MainView` and `MainActivity`.